The article detail screen tracks its RxJava subscriptions in a nullable, oddly named `disposables3`. Every add and remove goes through a null-safe call, so a subscription can be silently dropped and never cleaned up. Subscriptions should always be tracked so they are disposed with the fragment's lifecycle.

Right now `ArticleDetailFragment` adds each request subscription, such as the one behind the error toasts, with `disposables3?.add(disposable)`. When banners reset, it removes the stored one with `disposable?.let { disposables3?.remove(it) }`. Because the container is nullable, any of these calls quietly does nothing if it is null. The subscription then escapes tracking and can outlive the fragment, so its callbacks may still show toasts or touch views. The name `disposables3` is also unclear and suggests several competing containers.

I'll switch all three sites to a single non-null `disposables`, probably a `CompositeDisposable` owned by `BaseModuleFragment` and cleared there. Whether the base class really provides it and disposes it at the right lifecycle point still needs a look, and the old field's declaration has to go. A test should check that leaving the screen disposes any in-flight request subscriptions.